The verification error screen's fragment is out of step with the code around it. Its view model now names its entry points differently. Its screen state is a different type with different cases. The layout's main button has a new id. Scroll binding for the app bar now goes through the shared design-core helper that the sibling verification screens use. The fragment should work against all of this again, so the module builds. The behaviour users see must stay as it is: every close path leaves the same way, the secondary button still advances, and loading and content still cross-fade.

Right now the fragment imports `VerificationErrorState` and switches on its `Content` and `Loading` cases. It calls `viewModel.onDataLoaded()` once `observeState()` has run, and it sends the toolbar navigation, the back callback and the main button to `viewModel.onCloseClick()`. The secondary button goes to `onNextClick()`. The main button is reached as `binding.actionButton`, and the toolbar is tied to the scroll view through a top-level `bindToScroll(this, binding.scrollView)`. The view model now exposes `onScreenShown`, `onCloseClicked` and `onRestartClicked` and emits `ErrorScreenState`, and the layout's button id is `button`, so these references no longer line up.

I want the fragment to follow the new names rather than putting compatibility aliases back into the view model. Aliases would leave two names for each action and hide which one is meant. The semantics carry over one to one. `Initial` is the resting screen, so it maps to `showContent()`, and `Progress` maps to `showLoading()`. The secondary button's handler keeps its local name, `onNextClick`, but now calls `onRestartClicked`, which is probably what "next" meant on an error screen. For scroll binding I'll call `AppBarScrollBinder.bind(this, binding.scrollView)`. The rejection-check and active-request fragments are moving to the same call, so all three verification screens share one mechanism instead of each having its own extension.

Some details need care. The `when` in `renderState` has to stay exhaustive. If `ErrorScreenState` has more than the two cases, compilation will say so and I'll have to decide what those cases render. The call to `onScreenShown()` must still come after `observeState()`, because the first state it triggers has to reach a registered observer. The existing comment says exactly that, and I'm keeping it. The comment in `bindView` names the view model method, so it has to say `onCloseClicked` now or it will mislead the next reader. Both `showLoading` and `showContent` toggle the main button, and I need to switch those to `binding.button` as well, not just the click listener.

The layout is the other thing to check. The generated binding has to expose `button`, `secondaryButton` and `scrollView`, plus the progress view that the show and hide helpers fade. I'd also like to confirm that `AppBarScrollBinder.bind` takes the toolbar and the scroll view in that order. Once the fragment no longer uses `bindToScroll`, I should look for other callers before anyone removes it.

A test should pin down the routing. A toolbar navigation click, a system back and a tap on the main button should each call `onCloseClicked` exactly once. The secondary button should call `onRestartClicked`. `onScreenShown` should be called once per view creation, after observation has started. On the rendering side, emitting `Progress` should show the progress view and hide the scroll view and both buttons, and emitting `Initial` should reverse that.